The background sync marks every pending youth and complaint record as synced the moment it is read, before anything is sent. If the upload fails, those records are never sent again and are silently lost. A record should count as synced only once the server has accepted it, and a failed attempt should leave it for the next run. Two youth fields are also mis-sent: "interest in training" is dropped and the alternate-contact answer overwrites the main one. The sync timer keeps running after the service is destroyed, and the log receives the full batch contents.

Each timer tick queries the user table for rows whose status is "0" and builds a UsersBatch from each row. Inside that same cursor loop it updates the row to status "1". The complaints loop does the same thing with t_status. Only after both loops does the code build the request and post it with AsyncHttpResponseHandler. So the flag goes on before the network call is even attempted. When onFailure fires, whether because the server is down or the request errors out, the rows are already marked as sent and no later tick will pick them up. That is the data loss.

The fix is to delay the flagging until onSuccess. I take the update calls out of both loops and run them from the success callback. For users, the UsersBatch objects in products should already carry the row id through get_id(), so I can loop over products and update by that id passed as a String. I still need to confirm that _id is copied from the cursor earlier in the loop. ComplaintsBatch has no id, so I collect the complaint _id values into a final list while reading the cursor and loop over that list in onSuccess. Both collections are captured by the anonymous handler, so they have to be effectively final. onFailure stays empty, apart from a comment saying the rows stay at "0" and get retried. I prefer this to marking rows up front and reverting them on failure, because a crash or an exception between the mark and the revert would lose the rows again.

While reading the mapping code I found two wrong setters. The interest_training column goes into setTraining_available, and a few lines later the training_available column overwrites it, so interest_training never reaches the server. The kyeop_communicate_alternate_contact column goes into setKyeop_communicate, which clobbers the main answer. UsersBatch needs real interest_training and kyeop_communicate_alternate_contact fields with setters, and the cursor code has to call them.

Two smaller items. The Timer started in onCreate is never cancelled, so its thread would keep syncing after the service ends. I add onDestroy to cancel mTimer before calling super. The Log.e("data", gson.toJson(...)) call writes the whole batch, every youth's personal answers included, to logcat. Logging the user and complaint counts is enough for diagnosis. I also update the comments around the status columns so that "1" means sent, not picked up.

On edge cases: onSuccess runs for a successful HTTP status. That means a server that answers with an error body but a success code would still get the rows marked. That matches how the handler is used today, and I am not changing it here. If both batches are empty, the loops in onSuccess do nothing.

The test should make the sync action throw once, count that it was called, and wait for that. It then asserts that both the user status and the complaint t_status are still "0". Next it restores the real action, runs the service again, and waits for the "out" log. At that point it checks that the youth arrived, that all five complaints were received, and that both statuses are now "1". The existing payload test should add interest_training, training_available, kyeop_communicate and kyeop_communicate_alternate_contact values, each differing from the column its setter was crossed with, so a crossed setter would fail the assertions.